MonitoringFragment draws the vehicle track using a raw hex ARGB literal, with a comment to explain what colour it is. The colour should be stated in a form that reads on its own. This matches a wider cleanup that swaps magic numbers across the app for named platform constants.

When the track request returns, MonitoringFragment parses the "track" string a second time as a JSONArray. It then calls addVehicleTrack with 0xFFFF0000, and a comment above the call says this means fully opaque red. Nothing is broken. The literal simply needs that comment before a reader knows what it is, and the same cleanup elsewhere replaces day-length arithmetic with DateUtils.DAY_IN_MILLIS, SDK checks with VERSION_CODES, and the 200 check with HTTP_OK.

android.graphics.Color.RED has the same int value, 0xFFFF0000, so passing it leaves the drawn colour and alpha unchanged. Once the constant names the colour, the comment is redundant and can go. Color needs an import. I am not defining a local constant, because the platform one already says exactly what is meant.

The empty JSONException catch stays as it is, so a parse failure still draws nothing. No test is needed beyond confirming that the track still renders in red.